The international-conference dial-select screen has several small bugs. The tone generator is never freed when the screen closes. English name fragments are checked for emptiness with a reference comparison, so empty strings can slip into the name list. The contact search guards the wrong collection before it walks the call records. And on returning to the screen, any text already typed is ignored, so the list shows every entry instead of filtered results.

onDestroy only calls super, so the toneGenerator allocated for key tones is never released. I'll release it and null it inside synchronized(toneLock), since other code probably also touches it under that lock, and a null check covers the case where it was never created. In the name-splitting code, eName.toString() != "" compares references, not contents, so an empty builder still gets added to listSingleName. Checking eName.length() > 0 is the right test and skips the extra string.

In the search method, the loop iterates records.keySet() but the guard tests deviceContacts. If records is null it throws, and if deviceContacts is null the record matches are skipped for no reason. The guard should test records. Whether deviceContacts is null-checked later still needs a look. In onResume, calling contactAdapter.updateList(callInfoList) shows the whole list even when the input field holds a query. Calling onInputChanged() should rebuild the list according to the current input, and I assume it falls back to the full list when the input is empty. Tests should cover destroying the screen twice in a row, an empty English fragment, search with null records, and resuming with and without text entered.